Several at-home tests act on the DVR "from elsewhere", for example modifying or deleting a recording as if at the TV. Each one builds its own signed-in store session by repeating the same account authentication call with the test username and password. The tests should share one way to get such a session, so the credentials live in one place and each test reads as the change it makes.

In ConflictsAndWatchTest, before modifying Keep Until, the test creates a Store.Session, answers "bodyAuthenticate" on dvr.getStore() with the usernameAndPasswordCredential for viewer@example.com, and then answers "recordingModify" for mind:rc.6002 in that session. PlayOnTvRefusedTest does the same before deleting mind:rc.6001. RecordAndWatchTest does it inside a loop over two services before "offerModify" and "recordingModify". Every copy carries the credential map, so changing the test account means editing each one. A shared static helper on AtHomeTest fits best, because all of these tests extend it, directly or, probably, through StreamingAtHomeTest. It takes the DvrService as a parameter rather than always using dvr, because RecordAndWatchTest signs in on a second service as well.

Here, the sign-in collapses into a call passed straight to "recordingModify", so the Store import goes away. RecordAndWatchTest still names Store.Session, so its import stays. AtHomeTest gains the Store import for the helper. The behaviour must stay identical: same account, same session semantics, and a fresh session on each call. Re-running these tests should confirm the modify and delete still take effect and the dialogs follow as before.